The rank screen, with its two tabbed rank lists, misbehaves after the system recreates it, for example after a rotation or after the process is restored. Each recreation stacks another pair of rank lists into the same container, so views overlap and the wrong list can show. The screen should recreate cleanly with exactly one instance of each list.

Right now MainLuFuckRankFragment always creates two fresh MainLuRankFragment instances, with newInstance(0) and newInstance(1). It adds both to R.id.content through the child fragment manager without tags and hides mf2. When the parent is recreated, the child fragment manager has probably already restored the earlier children. This code then adds a second pair on top. The radio group listener keeps pointing at the new, untagged copies, and the restored ones linger, visible or hidden, in the same container.

I'll give each child a stable tag, "rank_0" and "rank_1". Before building anything, I'll look them up with findFragmentByTag and reuse any I find. I add and hide only the ones that are missing, which keeps the restored hidden state as it was. I'd rather do this than check for a null savedInstanceState, because it also copes with one child being restored and the other not. The listener then switches between the fragments that are actually attached. A test should rotate or recreate the activity and check that the child manager holds exactly two rank fragments, that only one is visible, and that switching tabs still toggles them.